Deleting a jump's points still leaves gate points on the removed jump. When a series uses gate factor points and the current gate combo is enabled, the removed row gets the selected gate, and that gate's compensation ends up in the total. For example, deleting with gate 8 selected while the reference is 10 can leave points behind. A deleted jump should count for nothing: no style, distance or gate points.

In the delete-points handler I rewrite the selected row by calling PisteList.EtsiKohtaLisaaPist with distance -1.0, zero style marks and speed cleared. For the current gate it passes jComboBox_CurrentGate's selected item whenever that combo is enabled. It does the same for the reference gate. So the wiped row still carries a real current gate. With a gate factor set, the calculation probably compares it against the reference gate and adds or subtracts gate compensation on a jump that no longer exists. That leaks into the round and final totals.

The narrowest fix is to always pass an empty string for the current gate, which is the same value the code already passes when the combo is disabled. I keep the reference gate argument as it is, since it is a competition-level value rather than something belonging to this jump. The test should set a gate factor (e.g. 3.0 p/gate), select gate 8, delete a second-round jump, and check the final row shows only the first-round total with 0.0 in that round. It should then rejump at gate 10 and confirm the totals are back to normal.